In the user search results, tapping the follow button on a row does not stick. The server accepts the follow or unfollow and the new state goes out to other screens, but the row keeps the state it had when the results loaded. Once the row is rebound, for example after scrolling away and back, the button shows the old label and style again. Users then think the action failed and may tap again, which toggles it back. Each row should show the state the server last confirmed until the list is refreshed.

Right now the bind code picks the button text and style only from item.isFocus(). A value of 1 gives "已关注", 2 gives "互相关注", and anything else gives the plain follow button. When a follow request succeeds, the handler builds a UserinfoObserverBean with the server's returned value and posts it on the "dynamic_actions" LiveDataBus. Nothing records that value for this adapter's own rows, so any rebind falls back to the stale isFocus from the search response.

My fix is a per-adapter map from user id to the confirmed follow state. The request success handler writes to it, and the bind code reads it first, falling back to item.isFocus() when the id has no entry. I prefer this to mutating the row bean, because the handler has focusUpUser and the returned state but no clear reference to the row object, and the bean may not have a setter. I also prefer it to listening to the bus inside the adapter, which would add subscription lifecycle concerns. If baseResponse.getData() is null I store i, the value that was requested, so the row still reflects what the user did. I should check that getData() really returns an Integer and that i holds the requested state at that point.

There are two edge cases. First, a pull-to-refresh replaces every row with fresh server data, so the map has to be cleared in the isRefresh branch before onDataChange, or old overrides could hide newer server state. Appending a page via onDataInsert keeps the map, because those earlier rows stay on screen. Second, if the same user appears in more than one row, every such row shows the stored state, which is the right result. A test should follow a user, rebind the row, and expect "已关注" or "互相关注" to match the returned value. It should also cover the null-data fallback and check that a refresh clears the override.